ContextUtil.startReaderActivity launches the reader using a hard-coded action string and hard-coded "extras_" key literals that copy the reader's own naming. If the reader module ever renames its action or extras keys, this launcher silently stops passing the book and chapter. The launch should stay tied to the reader's own definitions, so the two sides cannot drift apart.

Right now startReaderActivity builds an Intent with the literal action "com.jalbenex.realbird.reader.ACTION_READER" and puts the book and chapter under "extras_reader_book" and "extras_reader_chapter". The comment already explains that these follow the reader's naming rather than Constants or the "extra_" keys used elsewhere. Duplicating the literals means a typo or a rename on the reader side compiles fine and then breaks at runtime. The reader package probably exposes these values on ReaderUtils as ACTION_READER, EXTRAS_READER_BOOK and EXTRAS_READER_CHAPTER; I still need to confirm they exist there with exactly these values. Once confirmed, I import ReaderUtils and use its constants directly. I won't move them into Constants, because the reader owns them, and I'll reword the comment so it points at ReaderUtils.

The setFlags call with FLAG_ACTIVITY_NEW_TASK stays as it is. A test should check that the intent this method builds has the same action and extras keys the reader activity reads, with the book and chapter values coming through unchanged.